The shared UI state holder and the empty-list constant have names that say nothing about what they are. The list default is a bare one-letter field, and the state class is named after the product rather than its role. This makes the location tracker, the list screens and the service tasks hard to read and review. Give them clear, consistent names everywhere they are used, with no change in behaviour. The tracker also needs to remember whether tracking has already been started for a sign-in.

Right now LocationTracker sets providers from j7.a. It reads MinotiaUiState.linkUp and talkAllowed to decide whether anything changed, then calls MinotiaUiState.setLinkUp and runs stateCallback only on a real change. I am renaming the state holder to AppState and the empty list to EmptyList.INSTANCE. A partial rename would leave the build broken, so I am doing it in one pass across every user: HybridListActivity, ActionTask, RadioServiceTask3, SatListActivity and the rest. The nearby renames go in the same pass: TaskRunner3 becomes IdleTimeout, the copy helpers become ListUtils.toList, PlayoutRequest becomes CoreSession, BaseActivity becomes BaseRadioActivity, and pendingRecord's fields become owner and items. The class doc comments that mention the old names need updating too.

The ordering in the tracker stays as it is: I compute changed before calling setLinkUp, otherwise the callback would never fire. I am also adding a public gpsFixed flag, set once tracking has started for a sign-in, so that later sign-ins only restart tracking. The service code that sets and reads it still needs a look. Tests should show that stateCallback fires only when linkUp or talkAllowed actually flips, and that providers starts out empty.